The PDF password store depends on the desugaring runtime's collection helper and on a password cipher class that the rest of the code is moving away from. Other classes in the app are dropping the same helper. Saved PDF passwords should keep working across runs, with the in-memory cache still usable from any thread. The store should depend only on the standard library and on the shared keychain cipher that other parts of the app use.

Right now PdfPasswordStore keeps its in-memory map in a synchronized HashMap built through j$.util.DesugarCollections. It encrypts each password with PasswordCipher under the alias "PDFPasswordKeyAlias" before writing it to the "PDFPassword" config option, and decrypts with the same class when it looks a password up. The j$ helper comes from the desugaring runtime, not from java.util. StringCache, UriFile and BookCollection are dropping it too, so I'm switching to java.util.Collections.synchronizedMap. The map behaves the same: puts and gets are still synchronized, and the cache-first flow stays as it is, where the password is cached before storing and a failed store is only logged.

For the cipher I'm calling KeychainCipher.encrypt and decrypt from org.zenvovel.text.keychain with the same context, value and alias. Because the alias and config keys don't change, passwords saved earlier should still decrypt. That depends on KeychainCipher producing and reading the same encoded format as PasswordCipher, and I still need to confirm that. If it doesn't, old entries fail in the try block and the user is simply asked again. A test should store a password, create a fresh lookup path that reads only from config, and check that the password decrypts. It should also check that a match on a later key is cached under the first key.